The recording screen's code is harder to read than it needs to be, with no change in behaviour wanted. A helper called "setResultAndFinish" only sets the activity result and never finishes, and its own comment admits this. The discard-confirmation method declares a local handler with the same name as the activity's timer handler. The timer re-posts its tick with a bare literal message code, and the elapsed time is cast where no cast seems needed. Please tidy these so that names say what the code does, with recording, the timer label and save/discard navigation unchanged.

The timer handler refreshes timerTextView through RecorderUtils.formatDuration while elapsedMillis is at most 60 * 1000. Once the tick would pass that, it calls stopRecording. Each refresh re-posts itself with sendEmptyMessageDelayed(0, 1000). The same formatDuration call with a (long) cast also runs when recording starts. I think the cast is redundant because elapsedMillis is probably already a long, but I need to check its declaration before I drop it. I want a named message constant, MSG_UPDATE_TIME, in place of the literal 0. Its value must match whatever the timer handler checks, or ticks will be ignored. The code under "if (handler != null)" that starts the timer also needs a look, so that the first message uses the same code.

setResultAndFinish only calls setResult with RESULT_OK or RESULT_CANCELED. Its comment says the caller finishes on discard, or onActivityResult finishes later on save. The name is therefore misleading, and a future caller could easily add a second finish. I'll rename it to setRecordResult rather than move finish() into it, because the save path deliberately finishes only after the preview activity returns. navigateAfterRecord is its only caller here. I should still search the file for other callers.

In confirmDiscard, the local Handler shadows the activity's handler field. It works today, but a reader could mistake it for the timer handler or post timer work to it. Renaming it to confirmHandler and passing that to RecorderUtils.showConfirmDialog removes the confusion without changing flow. None of these changes should alter behaviour, so tests should confirm a take still stops after the 60-second limit and the label updates each second. Saving should still open FFmpegPreviewActivity with the path, and confirming discard should still cancel and close.